The small action classes in the stray `data.repository` package (`PetDaoHolder`, `ReplaceLastPetAction`, `RemovePetAction`, `DisablePetAction`) and the `ActivePet` entity they take are being retired as part of reworking how active pets are managed. The database test suite still builds on them, so it stops compiling. The test suite needs to compile and run again, covering only the database behaviour that still exists.

`AppDatabaseTest` has a test, `adoptingAFourthPetDropsTheOldest`, that wraps `db.petDao()` in a `PetDaoHolder` and drives it through `ReplaceLastPetAction`, `RemovePetAction` and `DisablePetAction`. It checks several things: the first adoption returns -1; the fourth returns the id of the dropped pet, 11; `getAll()` lists the pets newest first as 14, 13, 12; removing a pet sets `isHide`; disabling clears it; and `deleteById` makes `getById` return null. This test is the only place in the class that imports the `data.repository` types and `ActivePet`. Once those types are gone, the class cannot compile, and that also takes down the unrelated tests in it, such as the one for the `specialLock`/`special2Lock` flags.

I'm deleting the whole test method along with its imports. Porting it would be wrong, because the actions it tests no longer exist in that form. Whatever replaces the "keep three, drop the oldest" rule and the hide/unhide toggling should be tested against its own API. I still need to check whether that coverage exists elsewhere or needs a new test, and whether `assertNull` and the other assertion imports are still used by the remaining tests. The rest of the class should stay as it is and keep passing.